Several fragments, including the main base fragment, call and override Fragment methods under opaque names such as I1, V3, L2, X3, D1, Q2, T2 and K1. It is unclear what these names mean. They probably do not match the Fragment API the app builds against. If so, the overrides do not hook into the lifecycle and the accessor calls do not resolve. The fragments should use the standard names for arguments, activity, context, options menu and lifecycle callbacks. Behaviour must not change, so titles, options menus, back-stack handling and listener cleanup work and the code can be read and maintained.

Right now the main base fragment stores its title in its arguments bundle. setMainTitle uses I1() to read that bundle and V3(bundle) to set a new one when none exists. getTitle reads the same bundle back. L2 calls its super and then X3(true). onCreateOptionsMenu sets the title on D1() without a null check. Q2 pops the back stack, T2 clears the listener, and onViewCreated and onShare use D1() and K1(). From how each is used, these names most likely mean getArguments, setArguments, onCreate, setHasOptionsMenu, getActivity, onDestroy, onDetach and getContext. Because they carry @Override, they have to line up with real superclass methods to compile. They also have to be the real lifecycle methods, or the framework never calls them.

I am renaming each one to its standard Fragment equivalent and keeping every method body and every null check exactly as it is. The other route would be thin methods under the old names that forward to the standard ones. That would keep the unclear names alive and would not fix the overrides, since the framework only calls onCreate, onDestroy and onDetach. A straight rename is the only thing that makes the hooks fire.

The renames have to land together across the class hierarchy. The intro subclass overrides onCreate, onDestroy and getTitle from this base. Its onDestroy is meant to replace the base's popBackStack with setActionsEnabled(false). If one side were renamed and the other not, the replacement would silently stop happening and both behaviours could run, or neither. For that reason the intro fragment, ContextMenu and PodcastsInfo move to the same names at the same time. Those also use getDialog, getParentFragment, onActivityCreated, onCreateView and onDestroyView. After the rename, a few comments still mention old names such as S2, and these probably need a look too. The title keys "main_fragment_title" and "intro_base_fragment_title" stay separate, so the two titles still never overwrite each other.

A test should pin down several things. setMainTitle should write into an existing bundle, and should create one when getArguments() is null. getTitle should return null when there are no arguments. onCreate should enable the options menu. The base onDestroy should pop the back stack, while the intro subclass, which calls super.onDestroy(), should also disable actions. onDetach should leave the listener null. A check that onCreateOptionsMenu sets the activity title when one is stored would confirm the renamed accessors work end to end.